The rebate store and the cash-out list store each carry their own copy of the same logic for replacing a user's cash_record rows; the only real difference is the kind value (1 rebate, 2 cash-out). Any fix to one copy has to be repeated in the other, and the copies can drift apart. The logic should live in one place, with both stores behaving exactly as they do now.

Today CashRecordStore and CashRecordListStore are separate singletons. Each has a static KIND constant and an identical save method: inside a transaction it deletes the user's cash_record rows of that kind, then inserts one row per CashRecord with the same set of columns. The duplication exists only because KIND is a compile-time constant in each class. I'll turn the kind into a final instance field set by a protected constructor. CashRecordStore.get() builds the rebate instance with 1, and CashRecordListStore extends CashRecordStore, calls super(2) from a private constructor, and drops its own save. I prefer subclassing to a single store with a kind parameter because callers keep using CashRecordListStore.get() unchanged.

Each class still keeps its own static instance, so the two singletons stay distinct. The class comment should point out that the list store shares this storage. Callers of either store probably need no change, but I'll check them. A test should save rebate and cash-out lists for the same user through each store and confirm that each save replaces only rows of its own kind and leaves the other kind alone.